The banner listeners still send their debug output through AdsLogger, while the rest of the SDK is moving its debug logging onto SdkLog. Banner load success and failure messages should go through the same SDK logger so they appear with the rest of the SDK's debug output and keep their current text.

In BannerAdListener4, onAdLoaded runs the pending onLoadedCallback, clears it, and logs "BaseBannerAds BannerGam : " followed by StatusAdsResult.LOADED through AdsLogger.logDebugIfEnabled. onAdFailedToLoad logs the loadAndShowCollapsibleAds failure with the LoadAdError through the same logger, then falls back through bannerAds.showAdsWithTracking. The only thing to change here is which logger receives these messages. I keep the message strings, the callback order and the fallback exactly as they are, and I only swap the call to SdkLog.logDebugIfEnabled.

A shared wrapper or a local alias would hide the difference between the two loggers, but the other banner and interstitial listeners are being switched call by call in the same way. Staying consistent with them matters more, and I still need to check that SdkLog has the same signature and gating. A test should pin down that the listener still calls its callbacks the same way. It should also check that the log text is unchanged and goes through SdkLog only when debug logging is on.